When the search bar is switched to the library source, a found song can only be tapped, and a tap plays the found songs as a queue. A long press on it does nothing. The library's song lists already open a song's menu on long press. Search results should do the same, so users can reach actions like Add to queue without leaving search.

Today localResults in the search actions renders each SongItem with clickable(play). The only gesture wired is the tap that runs PlayQueueSearch. Albums, artists and playlists open pages, and that should stay as is. The library's song rows already pair a tap with a long press that opens the menu sheet through HapticClickAction in mode 0. I want the same combined modifier here, rather than inventing a separate long-press handler. That needs the haptic feedback and the DialogState consumed from their composition locals, next to the existing uiState read. The row's modifier then becomes a fillMaxWidth combined-click spec, with the menu action on long press and play on tap. The no-player case still gets a no-op tap.

The existing test should be extended rather than duplicated. After the tap has queued s1 and s2 at index 1, long-pressing "Night Bus" should show "Add to queue". Tapping it should grow the queue to three, with s1 appended at index 2. That pins both gestures on the same row.